The provider fields and parameters in the ServerUpdate factory have misleading names: stateManagerProvider, popDataProvider and repositoryProvider. They do not match what they supply or the names ServerUpdate uses. Anyone reading or wiring this code has to trace types to see which provider feeds which constructor argument. Across the update and query classes, each DatabaseManager, store and DAO dependency should have a name that says plainly what it is and matches its constructor parameter.

ServerSelectorFactory builds a ServerUpdate from three providers: one for DatabaseManager, one for ServerStore and one for ServerDao. Its fields are named stateManagerProvider, popDataProvider and repositoryProvider. Nothing about the ServerStore provider has to do with pops, and "repository" and "state manager" are names ServerUpdate never uses. Meanwhile ServerUpdate itself holds the DatabaseManager in a field called getDatabase, which reads like a method. The same name appears in PopUpdate, PopUpdate_Factory and UpdateCoordinator, and UpdateCoordinator even carries a comment apologising for it.

I'm renaming the DatabaseManager field to database everywhere and the factory providers to databaseProvider, storeServersProvider and serverDaoProvider. That way each provider is the constructor parameter name plus "Provider", the same convention PopUpdate_Factory already follows with storePopsProvider and popDaoProvider. I could rename only the factory's fields, but the factory names should mirror the injected class. So ServerUpdate, PopUpdate and their factories, and UpdateCoordinator move together. PopQuery's popDao holds a PopJoinDao, so it becomes popJoinDao for the same reason.

This is a pure rename, and behaviour must not change. The thing I actually have to watch is argument order. get() must still pass the database, then the store, then the DAO into ServerUpdate, and PopUpdate_Factory must keep store, database, DAO. Because these fields are public, any outside reader of getDatabase, popDao or the old provider fields needs a look. In UpdateCoordinator the lambda parameter is also called database and shadows the new field. It compiles, since the field is read outside the lambda, but it's worth a glance. A test that builds each factory from distinct mocks and checks that each lands in the right field would pin the wiring down.